The recommended-activity banner in the GongYi list screen crashes when the server returns more recommended images than there are indicator dots in the layout. Showing the dot for each image, and moving the highlight when the user swipes, both fail with a null dereference once the index passes the last dot. Extra images should still show and swipe normally, just without a dot, and the screen should not crash.

The banner code adds an ImageView for each recommended item and then calls findViewById(R.id.dot0 + index) to make the matching indicator dot visible. It relies on the dot ids being consecutive from dot0. The layout only holds a fixed number of dots. For an index past the last one, the lookup probably returns null, or some unrelated view whose id happens to be one higher. The direct setVisibility call then throws. onPageSelected has the same pattern twice: it resets the old dot at currentIndex and highlights the new one. Swiping to or from a page without a dot throws as well.

The least invasive fix is to keep the id arithmetic and guard each lookup. I store the View in a local variable and touch it only when it is non-null. I could instead cap the image count at the number of dots, or build the dots at runtime. Both would change what the banner shows, and a cap would drop content. The guard keeps every page swipeable, and pages beyond the dots simply get no indicator. In onPageSelected, currentIndex must still be updated even when either dot is missing, and the title/time lookup from recommendData stays as it is. One risk remains: dot0 + index could match a non-dot view. It is worth checking the R ids later. A test should feed more items than dots and swipe across the boundary in both directions without a crash.